Several adapters carry redundant casts that add noise without changing behaviour. In the fuel spinner adapter, each item fetched by position is widened to Object before being cast to SpinnerItem. This double cast should become a single direct cast, so the code reads clearly while icon styling and item ids behave exactly as before.

In FuelSpinnerAdapter, both styleDropDownItem and getItemId fetch an item with getItem(position), cast it first to Object, and then cast it to SpinnerItem. The step through Object does nothing at runtime. The adapter extends the raw ArrayAdapter, so getItem already returns an Object, and the inner cast is a no-op. It only makes the lines harder to read. I am dropping it and keeping the single SpinnerItem cast. If an item were not a SpinnerItem, the cast would still throw just as it does now.

The same cleanup applies elsewhere. In ExpenseListAdapter, the ScrollContainer cast before getTag(ViewController.VEHICLE_TAG) looks unnecessary, as long as the container's declared type exposes getTag. I still need to check that. Nothing here changes behaviour, so I am not writing a new test. It is enough that the project compiles and that the existing spinner icon and item-id behaviour stays the same.